Records kept in the older content-rows format should open in the record pager. Today the pager's list header always casts its host activity to ShowRecordActivity to get the top bar height. That breaks when the same pager is hosted by the remote content screen, so those pages can't be shown. Both hosts should get a header that clears the photo and their own top bar.

Right now, when RecordPagerAdapter builds the transparent list header, it adds photoHeight to the top bar height. It gets that height by casting `activity` straight to ShowRecordActivity and calling getTopBarHeight(). The comment already admits it assumes that host. Once the adapter is also used under ShowRemoteContentActivity, that cast probably throws a ClassCastException. Even if it didn't, that activity's bar isn't the one reported by getTopBarHeight. ShowRemoteContentActivity already measures its own bar through getTopVisibleOffset(), which reads topBar's layout height. So I'll branch with instanceof and use whichever height matches the host. ShowRecordActivity stays the fallback, which keeps the existing path unchanged. A shared interface would be tidier, but it would touch both activities for a single call site. getTopVisibleOffset is package-private, so it has to become public for the adapter to reach it.

For tests, I want a record saved as Document plus Content rows to open in ShowRecordActivity with the expected number of pages. A Document with a cover and one Content row should give three pages. That pins down that the content-row path builds pages without crashing.